The constructors of the generated message classes (Device, and likewise Event and CommonResp) take parameters with a trailing underscore, such as project_version_ and os_model_. IDE hints and reflection-based tooling therefore show odd names. The parameters should carry the plain field names so call sites read clearly and match the proto fields.

Today Device has two public constructors: a four-String one that delegates with ByteString.EMPTY, and a five-argument one that calls super(ADAPTER, unknownFields) and assigns each field. Every parameter is suffixed with an underscore, so the assignments read this.platform = platform_. The suffix adds nothing, because `this.` already disambiguates the field from the parameter. The doc comment on the four-String constructor warns that the four Strings follow tag order and that swapping two still compiles. Clear parameter names are the main guard callers have against that, so the suffix does some harm. I keep the `this.` qualifiers, since without them the assignments would write each parameter to itself.

Renaming a parameter does not change the Java signature, so existing callers are unaffected and no overload is added. I am not reordering or retyping anything, because that would silently break positional callers. I apply the same rename to Event and CommonResp. In Event the metadata argument still goes through Internal.immutableCopyOf. A test should build each message positionally and check that every field holds the value passed in its tag slot.